The SSL context setup in NetworkModule is hard to follow because its locals are named tmf0, trustManagers0 and tmf1. The numbers don't say which factory reads the system trust store and which one builds the final trust managers from the combined keystore. I want names that state each variable's role, so the code reads clearly and future edits are less error-prone. Behaviour must not change.

The block creates two TrustManagerFactory instances with the default algorithm. The first is initialised with a null KeyStore, which means the platform default store. If its first trust manager is an X509TrustManager, its accepted issuers are copied into our keystore and caCounter is incremented for each one. The second factory is initialised with that combined keystore, and its trust managers feed SSLContext.init and the stored trustManager field. The 0 and 1 suffixes only record creation order, so a reader has to trace the code to learn which factory serves which purpose. I'll rename the first factory to system and its array to systemTrustManagers. The second factory becomes plain tmf, since it is the one that actually produces the context. I'll leave x509TrustManager as it is because it already says what it holds.

This is a pure rename. The size check, the cast of index 0, the init calls and the catch path all stay the same. I'll check that no other code in the method still uses the old names, and I'll make the same kind of readability rename elsewhere in the project, such as c to code in NewsRequester. No new test is needed. Existing network tests should still pass, and the build confirms every reference was updated.